SearchClickListener still calls the cryptic le.i_2 helpers (f and k) for its this$0 null check and its unset-fragment error. It should use the same readable Kotlin runtime null-check calls as the other click listeners, so the listeners read consistently and their intent is clear.

Right now onClick in SearchClickListener calls le.i_2.f("this$0", activity) before it touches the activity. If videoFragment is null it calls le.i_2.k("mVideoFragment") and then throw null. Otherwise it passes videoFragment.mediaList to MediaRepository.setItems. The names f and k say nothing about what they check. Other listeners such as ToolbarClickListener and MainClickListener, and the tab and position listeners, are moving to kotlin.jvm.internal.Intrinsics with descriptive names. So this file should follow the same pattern and stop depending on le.i_2.

I'll import Intrinsics. I'll replace the parameter check with checkNotNullParameter(activity, "this$0"), where the value comes first and then the name. I'll replace the missing-fragment call with throwUninitializedPropertyAccessException("mVideoFragment"). I'm keeping the trailing throw null so the branch still ends with a throw. The intent behaviour should stay the same, but this still needs a look. A test should check two cases: with videoFragment null, a click throws, and the exception probably names mVideoFragment. With videoFragment set, a click passes its mediaList to MediaRepository.